Several pass-through methods in DefaultDataUseCase have names that say nothing about what they fetch. fetchChapters returns a book's details, not a chapter list. fetchTopicStories returns content-reporting categories. getNotifications returns the daily schedule stories. getChapterPlayStatus loads book details, and its three booleans are called firstFlag, secondFlag and thirdFlag. fetchUserSettings returns feedback dialog data. Callers in the view models cannot tell what they are getting without tracing down to the data source. I want the use case and repository names to match what each call returns, and the booleans to carry meaningful names, with no change in behaviour.

Today each of these use case methods forwards to a repository method, and the repository forwards to a data source method whose name is accurate. The misleading names sit in the two middle layers. fetchChapters calls fetchReadingState, which calls loadBookDetailsById. fetchTopicStories calls getBanners, which calls fetchContentReportingCategories. getNotifications calls getLocalLibraryLive, which reads the daily schedule stories. getChapterPlayStatus calls fetchBookFlags, which calls loadBookDetails. fetchUserSettings calls fetchCurrentUser, which calls getFeedbackDialogData. The flag names also disagree between layers. The use case says firstFlag, secondFlag and thirdFlag, while the repository says isDownloadRequest, isSlugUrl and shouldFetchStats. Neither set is what the data source does with them.

I could add accurate aliases and keep the old names, or rename only the use case. Both would leave the same confusion one layer down. I'd rather rename straight through, so the use case, repository and data source all share one name. For the booleans I am using isDirectPlay, isCardDetails and withAlgoName, which I take to be the data source's own parameter names; I should confirm that against loadBookDetails in the data source before committing. The fetchChapters KDoc should describe the book details (with stats, author and algo name) and drop the note about fetchReadingState. The repository comment that compares getLastReadBookLive to "the library read" should say "the daily schedule read" instead. The content-reporting parameters become contentType and contentId, replacing streamId/sessionId and bannerLocation/format.

The argument order for loadBookDetails must stay exactly the same. This is a pure rename, and swapping any of the three booleans would silently change the request. TopFeedViewModel passes all false, so it is unaffected either way. LibraryViewModel's fetchBookEligibility passes includeChapters, followed and paidBook in that order. Those local names also look wrong against the new ones, but renaming them belongs to another change.

The callers to update are LibraryViewModel (fetchContentReportingCategories, getFeedbackDialogData, loadBookDetailsById, loadBookDetails) and TopFeedViewModel. I still need a project-wide search for any other users of the old use case and repository names, since the compiler will flag them. No behaviour should change, so tests should only confirm that each use case method delegates to the matching repository method. The most important check is a test that loadBookDetails forwards its three booleans to the data source in order.